The web view screen configures its action bar through methods with unclear single-letter names (a, d, e, c). They are hard to read and don't match the names of the support ActionBar API. The calls should use the proper named methods, with the screen behaving exactly as it does now.

In onCreate, if the intent carries an "actionbar_title" extra, the activity passes that string to a(title) and sets setActionBarTitle. It then calls d(setActionBarTitle) to show or hide the title. Later, next to the web view scroll bar setup, it calls e(true) and c(true) to add the back button. By their arguments and the surrounding comments, these match setTitle, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm mapping them the same way as in the search and bite-details activities, so the whole app reads consistently.

I considered moving this action bar setup into a shared helper on BaseBellyContentActivity. I'm keeping it inline instead, because the goal is a rename with no change in behaviour. The existing code already assumes getSupportActionBar() is non-null, and I'm not adding a null check.

A test should confirm three things. With the extra present, the title is shown and set to the extra's text. Without the extra, the title is hidden. In both cases the home/up button is visible and enabled.